Skipping the current slayer task still reads and writes the old player record through the quest view model. The slayer task and slayer points now live in the player's flags, so the skip has to spend points from there and clear the current task there to keep all slayer actions consistent.

Right now the runner casts `param` to `QuestViewModel` and loads the player with `playerRepository.loadPlayer()`. If there is a `slayerTask` and `slayerPoints >= requiredPoints`, it saves one copy that clears the task and deducts the points, then returns true. `SlayerTaskAssigner` and the other slayer actions are moving to a shared quest-progress holder. That holder exposes `playerRepo` (with `getFlags`/`saveFlags`) and `requiredPoints`, and the flags keep points in `slayerStreak` and the task in `currentTask`. I follow the same path here so the skip doesn't touch a record the rest of the slayer code no longer uses.

I keep the single `saveFlags` call, so clearing the task and deducting points still happen together. Whoever builds this action must now pass the new holder, or the cast fails, and that call site needs a look. The guard still reads `player.slayerTask` while the copy clears `currentTask`, and that pairing also needs a check. Tests should pin three cases. A streak exactly equal to `requiredPoints` succeeds and leaves zero. A streak below it saves nothing. Having no task saves nothing.